The main page still reaches shared app state through an older handle (g._variables) and older member names: the scale, background timestamp, version lookup, ads cooldown check and page lookup. Other pages are moving onto a single shared state object, g._vars, with its current field names. While this page holds on to the old names it will not build against that state, and settings like the country code or screen scale can drift apart between pages. This page should use the same shared state and names as the rest of the app, with its behaviour unchanged.

Right now the main page reads and writes everything global through g._variables: screen width and screen percent for layout, _scale for its own scale copy, _runcount and _totalgame for the startup server event, _mode on first run, and _langcode plus _get_setting/_set_setting in the country-code lookup. It also stamps g._lasttime when it goes to the background, builds the version label with g._getversion, asks the ads manager isCooldownElapsed() on return to the foreground, and clears stacked pages via b4xpages._getpagebyname.

The problem is naming drift, not logic. In the other pages in this same change, references to g._variablesmodule and g._app (and fields like _languagestrings, _game_colour, _txtsizefactor) move onto g._vars with fields such as _screensizefactor, _lbl, _accentcolor and _textsizefactor. At least one of them already used g._vars before. If the main page keeps g._variables, it points at a different container or one that no longer exists, so the code will not compile or, worse, will read a stale copy of the country code and scale.

So I move every g._variables access here to g._vars, keeping each field name where the shared object keeps it (_screenwidth, _screenpercent, _runcount, _totalgame, _mode, _langcode, the settings accessors). The one field that changes meaning by name is the scale. The old _scale becomes _screensizefactor, which is what the other dialogs now read for their layout factor. I also switch to the current names of the helpers the page calls: g._lastadtime for the background timestamp, g._app_version for the version string, _iscooldownelapsed on the ads manager, and b4xpages._getpage for the page lookup. I could add an alias that forwards the old names, but that keeps two ways to reach the same state, which is exactly the drift I'm trying to end. A direct rename is also easier to review.

The behaviour has to stay the same. The scale is still copied once in class setup, and the comment that later changes do not reach this page stays true, only with the new field name. The logo bounds (41 units from the left, 18 units square, top at 0.3 of screen percent) and the 1500 ms fade and 2500 ms grow keep the same arithmetic. The country-code resumable sub still skips the lookup when a stored code is non-empty, and still stores a fetched code both in memory and in the "CountryCode" setting. One thing I need to confirm: _lastadtime is probably what the cooldown check compares against. If so, the background stamp and _iscooldownelapsed must agree, or the page stack will never clear, or will clear every time.

Other places need a look too. The g module has to actually expose _vars with _screensizefactor, _lastadtime and _app_version. The ads class has to expose _iscooldownelapsed. b4xpages has to have _getpage taking a page id. Any other page that still says g._variables will need the same treatment. The ads manager is shared through g, so the instance it sets up has to be the one other code reaches.

For tests, I want the page to build and lay out the main panel centred at (screenwidth − 100·scale)/2, with scale taken from _screensizefactor. The version label should read app name plus " - Ver. " plus the version. A first run should set mode 3. A stored CountryCode should be read back into _langcode without a lookup, and a fetched one should be persisted. Going to the background and then returning after the cooldown should leave only the first page on the stack.